The partial input stream code that fetches column data in pieces picks the value type to request from the server with bare numbers: -2 for binary and 1 for character data. This appears both in the argument list and in thinGetPartialData. Readers cannot easily tell what these codes mean, and they can drift from the driver's shared type definitions. The type should be expressed by its meaning, with the values sent to the server left unchanged.

Today two places choose a value type for the server call. The bin branch adds a Short of -2 with length 0, and the other branch adds 1 with length 1. In thinGetPartialData, valueType starts at 1, stays 1 for ASCIISTREAM and UNICODESTREAM, and becomes -2 for BINARYSTREAM. These are the ODBC C type codes for binary and character data. The driver already keeps such codes in POLJDBCSqlmacros, so I will use SQL_C_BINARY and SQL_C_CHAR from there. I prefer that to adding local constants in this file, because a second copy of the same codes could drift from the shared one.

The main risk is changing the wire values by accident. I still need to check that SQL_C_BINARY is really -2 and SQL_C_CHAR is really 1 in POLJDBCSqlmacros, and that both fit in a short, since the argument path casts to short. The lengths and the data_len arithmetic stay exactly as they are. The existing comment naming type -2 is still accurate, so it can stay. A test should confirm that the argument vector and the valueType for each stream kind hold the same numbers as before.